The forum channel's list never shows its ad row. The row it builds carries a set of zone codes instead of a single ad zone, so nothing draws it. It should appear as a proper ad row, with its source mark, after the feed's feature.

Today GroupItem is a plain class holding a `codes` array, the image size and two offsets, topOffset and tabHeight. The forum adapter registers AdRowProvider only for AdRowItem, and the view model fills `codes` from RotatingCodes.THIRD_CODES. No provider matches a GroupItem, so the ad row probably never renders. The cleanest fix is to make GroupItem extend AdRowItem and drop `codes` in favour of the inherited `zoneId`, with the view model setting it from RotatingCodes.next(). I prefer this to registering a separate provider for GroupItem, because AdRowProvider already knows how to draw a zoned ad.

AdRowProvider sizes the ad view from the item's width and height. To pass the bar offsets through, I override getWidth to return topOffset and getHeight to return tabHeight. The community library also needs its context set at startup for ad marks and prefs. The adapter has to register a provider for the feed's extra. A test should check that the feature sits at adapter position 3 and the ad, with "广告", at position 4.